In the ask-an-expert question list, answers with inline images misbehave as the list scrolls. An image that finishes loading for one row can be painted into a different answer after the row view has been recycled. Rows that never loaded an image show the "(more)" link because the view once belonged to another row, and re-renders can stack that link more than once. A missing expert flag crashes the row. An image with zero width is never cached and is downloaded again on every render. The image stream is never closed. Each row should show only its own content, and scrolling should stay stable.

Right now the adapter renders an answer's HTML into the answerViewId TextView and starts an ImageGetterAsyncTask for each image. The task holds on to the TextView and the data string from when it started. In onPostExecute, if the drawable is non-null, it always appends ELLIPSIS2, sets the tag "flagged", and re-parses the HTML into that TextView. It never checks whether the view still belongs to the same position. ListView recycles views, so a late download from row 10 can overwrite row 40. The "flagged" tag also carries over to whatever row reuses the view. getView treats any non-null tag as "already loaded" and appends the (more) link to rows that never loaded anything.

My fix is to bind the view to its position. At the start of the answer rendering I put the position under the keyed tag R.id.answerViewId. onPostExecute only redraws when that keyed tag still equals the task's position. I use a keyed tag rather than the plain tag because the plain tag already means "image loaded for this position". Keeping the two separate avoids confusion. The "loaded" marker becomes the position itself instead of "flagged", and getView compares Integer.valueOf(position) against getTag(). A recycled view marked by a different row no longer gets the suffix. I could have cancelled pending tasks when a view is rebound, but the task is not reachable from getView. Checking the position in the callback is cheaper and enough here.

The suffix can end up doubled. The data string the task holds may already end with ELLIPSIS2, either from getView or from an earlier completion, so I only append it when data does not already end with it.

The zero-width case: the comment says createFromStream can give a drawable whose computed width is 0. Then height * width / width divides by zero, and the generic catch swallows the ArithmeticException before caching. The same image is then downloaded again on every render. Guarding with width != 0 lets it reach setBounds and the cache. The line does nothing when width is non-zero, but I'm leaving it in to keep the change small. The InputStream was never closed. I wrap createFromStream in try/finally and close it there. close() throwing an IOException still lands in the existing catch, and the null-decode path still works as the comment describes.

In the flag-visibility branch, getHasExpertUp() or getExpertSeal() returning null throws a NullPointerException. I flip the comparisons to "1".equalsIgnoreCase(...), so a null value is treated as not "1" and the flag stays visible. I also update the class comment on ImageGetterAsyncTask, which currently says results are drawn even into recycled views.

A test should bind a view to position A and start a task, then rebind the view to position B and finish the task. Row B's text must not change. The (more) suffix should appear exactly once after a load and never on a recycled row that had no image. A zero-width drawable should end up in the static cache. Null expert fields should leave the flag visible without throwing. I should also check that nothing else in the project reads the old "flagged" tag.